Tapping a link in the detail page's introduction, such as a keyword, the bookmark, map, session or password link, can crash or do nothing on a real device. The page calls the activity's JavaScript bridge methods, and these do not behave correctly when the WebView invokes them. The links should reliably perform their actions, and the tests should catch this kind of failure.

Each @JavascriptInterface method in the activity, such as KeyWord_1, PassDialog, AbstructBookbark, AbstructMapIntent, SessionLinkIntent and pushLink, builds a `new Handler()` and posts its work to it. The WebView calls these methods on its own bridge thread, not the main thread. That thread runs its own Looper, so the no-argument Handler constructor binds to it and the posted UI work runs off the main thread. The fix is to bind each handler to `Looper.getMainLooper()`, so the posted UI work runs on the main thread no matter which thread calls in. Calling runOnUiThread would also work, but passing the main looper keeps each method's shape and is a one-line change per site.

The test helper `click` calls the bridge method directly on the test thread, which is the main looper. That hides the bug. I want it to invoke the method on a separate thread named "JavaBridge" and join it. Any exception thrown there should be captured and rethrown as an AssertionError that names the call. After that, the helper idles the main looper, so the test checks both that the call survives off the main thread and that its posted work really runs.